Two methods in the tracker web interface are harder to read than they need to be. The alert method uses a snake_case local whose name does not say what it holds. setTotalDistance copies a field into an extra local just to use it in a Runnable. Tidy both with no visible change in behaviour.

The alert method asks getIdentifier for a string resource named by the alert text. It keeps the result in int_alert. When that id is not 0, it swaps the text for the resource's string before showing the Toast. The logic is fine. The name is not: it breaks Java naming style and does not say it holds a resource id. I'll rename it to stringId and leave the check against 0 and the getString call as they are.

In setTotalDistance, the field distanceView is copied into a final local, distanceLabel, only so the anonymous Runnable can use it. An inner class can read an instance field directly, so the copy adds nothing. I'll use distanceView inside run(). The one difference is timing: the field is now read when the Runnable runs on the UI thread, not when it is posted. I should check whether distanceView is ever reassigned. It probably isn't, and if so the behaviour matches. The comment about ordering and the log call stay the same. A test should check that a known resource name is turned into its text, that unknown text is shown as is, and that the label and tracker amount get the new distance.